The main weather screen no longer fits the activity base class it extends or the startup code that wires it up. The view-setup and location-status hooks it overrides no longer match the base class. The startup routine expects the screen to expose a refresh controller it can observe, plus the back-press and background helpers, but the screen still holds a plain object pool. As a result, the city pages do not refresh when the weather data or the location changes. The screen should build again, show the locating label at the right moments, and refresh its city pages on those updates.

Today MainActivity holds `objectPool` as an `ObjectPool(19)`. It overrides `initView(View)`, which calls `initStatusBar()` and `initNavigationBar()`, and it has four location hooks: `onLocateStart`, `onLocateSuccess`, `onLocateFinish` and `onLocateFailure`. These drive `tvLocationState` on the `WeatherVideoHolder` binding. The startup code in `m_2` reads `mainActivity.lifecycleObserver`, `exitDialogObserver` and `refreshController`, none of which MainActivity has. It then checks `refreshController.observing` before registering an observer. The base class's hooks now go by different names: `initViews()`, `onSearching`, `onUpdatingData`, `onSuccess` and `onFailure`, and `initEvents` is no longer something I override. `WeatherUtils` is also imported from `app.binding.util` now.

I'm keeping the public field names and changing what they hold, because `m_2` is easier to point at existing fields than to make MainActivity grow three new ones. `m_2` will use `backPressHelper` (setting `activity` and `shown`), `animationConfig` as the second lifecycle observer, and `objectPool` as the refresh controller. So `objectPool` becomes a `RefreshController` built with a callback that calls `refreshCityPages(-1)`. Going by the note about `m_2` kinds 5 and 15, the controller probably fires when the weather data or the location changes. The callback checks `hasLoadedCities` first, because an update that arrives before the pager has any cities should not try to rebuild pages. I also set `exitObserver.activity = this` in the constructor, so the helper has its activity from the start and not only once `m_2` assigns it.

The hook mapping keeps the current label behaviour. `onSearching` shows the label with `co_locating`. `onUpdatingData` sets `co_locating_success`. `onSuccess` calls `super.onSuccess()` first and then hides the label. `onFailure` sets `co_locating_failure`. `initViews()` gets the root from `binding.getRoot()`, installs the insets listener as before, and calls `configureSystemBars()` and `applyEdgeToEdge()`. I still need to check that those base methods really replace the old status-bar and navigation-bar setup. I also need to check that nothing else reads `objectPool` as a pool.

Tests should pin down four things. A refresh that fires while `hasLoadedCities` is false does not call `refreshCityPages`. Once cities are loaded, a refresh calls it with -1. Each location hook leaves the expected text and visibility on `tvLocationState`, and `onSuccess` still runs the superclass handling before it hides the label. `backPressHelper.activity` is set right after construction.